In the user-route handling, the local variable for the opened user is called `servicer` even though it holds any group member and often opens the customer profile. The misleading name should become accurate, matching the clearer naming being applied across request parsers, with no behavior change.

Right now, when `id` and `type` are both non-zero, the handler builds a `GroupMember` and stores it in a variable named `servicer`. It then checks `isTutor()`. Tutors go to `ServicerProfileActivity` with the module type and junior flag. Everyone else goes to `CustomerProfileActivity`. So in the else branch a customer profile is opened with something called `servicer`, which reads as a bug even though it isn't one. I'm renaming the variable to `member`, which matches its type and covers both branches. I'm not splitting it into two role-specific variables, because that would duplicate the construction for no gain.

This is a purely local rename. No signatures, routing conditions or arguments change, and the zero checks that set `result = false` stay as they are. The parsers elsewhere get the same treatment: `*Vector` arrays become `*Json`, including the `scroesVector` typo. Existing routing tests should still pass. What they need to pin down is that tutors reach the servicer profile and non-tutors reach the customer profile.